The shared game-state object exposes its fields under meaningless names such as countA through countH, level, handSize, cardLabels and cardNames. Reading the result screen means remembering that countB is the local player's score, that countC is the number of rounds and that level is really the game style, not the player's level. That last confusion is especially bad in a screen that also computes a real player level. The fields should carry names that say what they hold. Every screen that reads them should use those names, with scoring and display behaviour left exactly as they are.

The result screen reads everything it shows from this.gameStats. It decides a win with countB > countA, so a tie counts as a loss. It multiplies countE through countH by the sublime, nice, good and break multipliers. When level == 1 and the player won, it adds a round bonus of (12 / countC) * totalPoints. It then adds the signed difference countB - countA and writes all of these into the views. The logic is fine. The trouble is that a reader has to decode every field name from its multiplier or its log string.

The cause lies in the game-state class itself. Its fields were given placeholder names and every consumer inherited them. Other activities already treat the fields the same way. The multiplayer result screen documents countB as the local score, and the Bluetooth game saves countC under "ROUNDS" and level under "STYLE". So the meanings are settled and only the names are missing. I'll rename the fields at their source to opponentScore, playerScore, roundCount, pointsToWin, sublimeCount, niceCount, goodCount, breakCount, gameStyle, playHand, opponentCards, playerCards, opponentPlayedCards and playerPlayedCards. After that I'll update each reader. I prefer this to wrapping the old fields in accessors or adding local aliases in each activity. Aliases would leave the cryptic names as the real source, and the next reader would meet them again. A straight rename changes no behaviour, and the compiler finds every site I miss.

In this file the rename matters most for level. The method already has a separate level variable that feeds levelCountView, and that one is the player's level. gameStats.level is the game style, with 1 for points and 2 for rounds. Renaming it to gameStyle ends the clash, and the styleLog string "game style: " will finally match the field it prints. The comment above the round bonus already speaks of roundCount, so the code will agree with its own comment.

I must keep the edge cases exactly as they are. The win test stays a strict greater-than, so a tie still loses. The round bonus still uses integer division, so a round count above 12 gives zero. A round count of zero would still throw, and the comment already says it must not be zero there. The scoreDifference may still be negative and lower the total. The view branches keep their shape. They show roundCount only for a style-1 win and a dash when gameStyle is 2 or the player lost. The green colouring still applies when a count is non-zero.

Every other reader of the state has to change along with this one. The multiplayer result screen needs its code and comments updated. The Bluetooth activity needs its save and restore, including setHandSize becoming setPlayHand, and its comment about cardLabels. The single-player game needs its rounds setup and comments. The Bundle keys such as "ROUNDS" and "OPPONENTSCORE" should stay unchanged, so that saved instance state still restores. Anything else that touches these fields, such as a network serializer or other game modes, probably needs the same treatment and still needs a look.

A test should pin down that the numbers are identical after the rename. Take a fixed state, say five rounds, style 1, a player win, and known sublime, nice, good and break counts. Check the three running totals and the round bonus. Add a tie to confirm it is still scored as a loss. Add a style-2 game to confirm the round view shows a dash. Finally, a save-and-restore round trip in the Bluetooth activity should return every renamed field with its original value.